In the text filter, tapping the clear icon at the right end of the edit field does not work reliably. Taps only clear the field when the field happens to sit at particular screen positions. Taps on the icon should clear the text wherever the field is laid out on screen.

The touch handler works out where the clear drawable starts by taking binding.edit.getRight(), subtracting the icon's bounds width and the right padding, and comparing that against event.getRawX(). getRight() is in the parent's coordinate space, and getRawX() is absolute screen X. The two only agree when the field's parent starts at the screen's left edge. If the field sits inside an indented container, a dialog, or a split layout, the threshold is shifted. Taps on the icon can then be missed, or taps on the text can clear it.

I want both values in the view's own local coordinates. That means using getWidth() for the right edge and event.getX() for the touch. Offsetting the raw X by the view's on-screen location would also work, but it is more code for the same result. The icon-width and padding subtraction stays as it is, and so does the performClick call. A test should put the field at a non-zero horizontal offset. It should check that a tap just past the computed start clears the text and a tap just before it does not.